Long-pressing a group in the recent chats list shows a "Leave" option. Confirming it does not leave the group. It tries to delete the chat and reads a buddy name that group rows don't have, so it fails. Members need "Leave" to actually take them out of the group, with a confirmation that names the group.

Right now the click handler checks `recentMessage.getMessage().isGroupMsg()` and then builds the dialog text from `recentMessage.getBuddy().getName()`. A group row has no buddy, so this throws. The existing comment says the exception is logged, so no dialog appears. Even with a buddy present, the YES callback calls `presenter.deleteChat`. That clears messages instead of removing the member, even though the button was labelled "Leave" when the menu was shown. I'll read the name from `recentMessage.getGroup().getGroupName()`, change the text to "You want to leave <group>", and route YES to a `presenter.leaveGroup` call. I'm not reusing deleteChat, because wiping the history and leaving membership are separate actions.

The presenter still needs a `leaveGroup` method that tells the server to drop this member. I also need to check that `getGroup()` is never null for group rows. A test should long-press a group row and tap "Leave". It should assert the exact dialog text "Are you Sure?\nYou want to leave Sunday Foursome", confirm, and then check that the server's participant list for the group has shrunk to just the remaining member.